Toast calls across the app pass raw integers such as 0 or 1 as the duration, so the intended length is unclear when reading the code. Every toast should state its duration with the named Android constants, so readers see at a glance whether it is short or long.

In ReportResponseListener, three Toast.makeText calls pass a literal 0 as the duration. Two show report_main_error_msg_send_fail, one when message is null and one when message is null or the error info is set. The third shows report_submit_success. A literal 0 is Toast.LENGTH_SHORT, but the code does not say so. Elsewhere in the app the same pattern appears, and at least one call uses 1 for a long toast. The numbers work, but they hide intent, and lint flags them as magic numbers.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Since the constant values match the literals, behaviour does not change, and each call keeps its current length. The same sweep runs over the other listeners and handlers that make toasts. There is nothing new to test beyond confirming that each toast shows for the same length as before.